View logging never runs. Nothing ever creates the shared logging instance, so every caller that asks for it gets null and no show or crash events are sent. Views that are tagged as a page or a card are also ignored, because the lookup that reads a view's package tag expects a different type from the one the tagging code stores. The application needs a way to set up view logging once at start, tied to the application rather than to any one screen. After that, tagged views should feed their packages into the log tree.

Right now ViewLogTags.getInstance only returns a static field that nothing in the class assigns, and its own comment says so. Code such as PageShowLogTask reads viewlogtags.dispatcher, so every event path depends on an instance that never exists. I am adding a static synchronized init(Context) that builds the instance and its ShowEventReporter once. It passes context.getApplicationContext() so that no Activity is held beyond its life. A second call does nothing, so calling it from the application's start is harmless. getInstance stays a plain read and is null until init has run. I am updating its comment to say that.

The second fault is the tag type. getViewPackages checks for ViewPackages, but PageShowLogTask stores a ViewLogTag under tag_log_view_packages, and the new CardShowRecyclerView does the same. The instanceof check therefore fails and returns null. I am switching the method to ViewLogTag, which matches LogNode.viewPackage and the caller in ViewHierarchyCollector, and those files change along with it. The reporter's inner tasks now have clearer names and take no dummy byte argument. Posting a card show uses ShowCardTask, and the crash path runs CrashReportTask synchronously as it did before. A null log tree outside debug mode is still posted as is. The attachment check now calls ViewUtils.isViewDetached but keeps the negated form, so I still need to confirm what that helper returns for an attached view.

Tests should pin down four things. getInstance is null before init. Two calls to init yield the same instance, with a dispatcher built from the application context. getViewPackages returns the ViewLogTag that was set on a view and returns null for a tag of any other type. A page show after init reaches the dispatcher's handler.